Our coroutine code picks dispatchers through an alias, `D_2`, whose fields `a` and `b` say nothing about which dispatcher they are. Readers can't tell at a glance whether work runs on Default or IO. Every call site should name the standard kotlinx dispatcher directly.

Right now `MaintenanceListViewModel` assigns `D_2.a` to a local `dispatcher` before launching `JobListLoader` through `v_2.h`. Elsewhere the same alias appears as `D_2.a` in `PropertyDetailsFragment` and as `D_2.b` in the other home dialogs, `HomeViewModel`, `VerifyEmailActivity`, `MessageComposeViewModel`, `ActionDispatcher` and the Kotlin `ServiceTypeNamesLoader`. From those uses, `a` is the Default dispatcher and `b` is IO. The names hide that, so I'm swapping `D_2.a` for `Dispatchers.getDefault()` and `D_2.b` for `Dispatchers.getIO()` (or `Dispatchers.IO` in Kotlin). Then each `d5.D_2` import goes. I'm not pointing these sites at `d5.Dispatchers` either, because that is just another alias of the library object. The wording in its doc comment that ties it to `D_2` also needs updating.

In this file the local `dispatcher` is not what `v_2.h` receives; the launch passes `kotlinx.coroutines.internal.k_2.a`. So this edit changes only naming, not scheduling. The key check is that every remaining `D_2` reference is found and mapped with the same letter-to-dispatcher correspondence. The project should build with no leftover imports. A test should still see `ProgressStatus.START` posted before the loader runs.